The consent handling in the main screen and the first screen calls the Google consent SDK through short, meaningless method names like d(), a(), b() and c(). Nobody reading the code can tell what these calls do without digging into the library, and the comments just echo the letters. The consent flow should read clearly in terms of the SDK's public API: where consent is required, how the form is configured, and when it loads and shows. The behaviour itself should not change.

Today MainActivity decides whether to show the GDPR button by calling ConsentInformation.getInstance(...).d(). loadConsentForm builds the form with .withListener(...).c().b().a() and then calls consentForm.a() to start loading, and the show path calls consentForm.b(). FirstActivity and ConsentStatusListener use the same pattern. The SDK's public API probably exposes these as isRequestLocationInEeaOrUnknown(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), build(), load() and show(). I plan to switch to those names so the code says what it means. The builder chain must keep the same four calls in the same order: listener, then both ad options, then build. Dropping either option would change which choices the form offers.

The mapping of c() and b() to the two ad options, and the two different a() calls to build() and load(), still needs a check against the library signatures. I'll only commit to it once it compiles against the real SDK and the form still offers both choices. The comments that mention d() and a() should be reworded to describe intent. Other files that call the short names still need a search. A manual check should confirm three things: the GDPR button appears for EEA or unknown locations, an UNKNOWN status still loads the form there, and the loaded form offers both personalized and non-personalized options.